In the SMS receiver, the loop that matches the sender against private contacts keeps a redundant local variable that only relays the matched contact into the message. This adds clutter to a hot path. It should be tidied up with no change in matching behaviour.

Right now `onReceive` loads the private contacts through `DBUtil.getPrivateContacts()` and then loops over them. If either `smsNumber` contains the contact's phone or the contact's phone contains `smsNumber`, it sets `flags_filter` to true, attaches the contact to the `MsgBean` and breaks, so the first match wins. The `contactsBean` local declared before the loop does nothing except pass `con` into `setContactsBean`. I'll pass `con` directly and drop the local. I'm not merging the two containment checks into a single condition here. They stay as they are, so the order of evaluation and the first-match semantics the comment describes do not change.

I still need to confirm that nothing later in the method reads `contactsBean`. If something does, removing the declaration would break compilation. A test should check that senders like 13800000000 still match stored entries 8613800000000 or 3800000000, that the first matching contact gets attached, and that a non-matching sender leaves `flags_filter` false.